Two image-loading helpers in ImageLoader2 cast Glide request chains to RequestBuilder<Drawable> when the chain already has that type. The casts clutter the code and may raise unchecked-cast warnings. They should go, with loading behaviour exactly as before.

In the rounded-corner loader, the chain Glide.with(context).load(url).J0(...) is wrapped in a cast to RequestBuilder<Drawable> before apply, transition and into are called. In loadNoAnimate, the chain assigned to requestBuilder is cast the same way. load with a String on the manager probably already returns RequestBuilder<Drawable>, and the builder methods J0, diskCacheStrategy and G0 probably keep that generic type. If so, the casts do nothing at runtime and only add noise and likely compiler warnings. I drop both casts and leave the calls and their arguments as they are, so the requests behave the same.

The one risk is that one of these methods returns a wider type, such as a base options class, so the chain would no longer compile without the cast. The compiler will catch that. I also still need to check J0's return type, because the next call after it is apply. The other files changing at the same time may be where those signatures get tightened. There is no runtime behaviour to test; a clean build and an image that still loads with rounded corners and the 200 transition is enough.